Our Robolectric test classes each carry their own copies of small helpers: raw SQL against the exam database, forcing the active network to a transport or to none, and clearing stale LiveData state. Some tests even call into another test class to get at them. On top of that, per-test isolation is incomplete. The previous test's database helper is never closed when a fresh app starts. The shared NetworkChecker and sync-state LiveData can stay deaf to posts after a looper change, and only one class guards against this. Every test should start clean, and these helpers should live in one shared place.

Today TestApp.start only nulls ExamDatabase.instance before building a fresh application. The old instance's helper stays open, so each test probably leaks a SQLite connection to a database the next test then reopens. ListsTest works around a second leak with its own freshLiveData. NetworkChecker.online and ContextUtils.syncState are static LiveData. If a postValue was still pending when the previous test's main looper went away, mPendingData is left set, and every later postValue is silently dropped because LiveData thinks a dispatch is already queued. Only ListsTest resets that. SignInTest, SyncTest and ExamScreenTest get whatever state ListsTest left behind, or none.

I'll put the reset into TestApp.start itself so every test benefits. That means closing the old helper if there is an instance, writing NOT_SET back into mPendingData through ReflectionHelpers for both LiveData objects, and setting online to null. Reflection into LiveData's private field is fragile against AndroidX upgrades. But the other options are recreating the statics, which the app code holds directly, or idling a looper that no longer exists, and neither works. The reflection stays confined to one spot with a comment explaining why it is there. Calling setValue on the main thread is fine inside start, since Robolectric runs tests on the main looper.

Next I'll move the helpers. SignInTest.network is the most general: it takes a transport, or -1 for no active network. ListsTest.online was a narrower variant without a transport type. Both collapse into TestApp.network. The two identical sql helpers become TestApp.sql. Callers in SyncTest, SignInTest, ExamScreenTest and ListsTest switch to the TestApp versions, and their now-unused imports go away. ListsTest's callers of online() need a look. They should probably pass TRANSPORT_WIFI, since wifi plus the internet capability still satisfies NetworkChecker.isOnline.

To check the result, the existing suites should pass whatever order they run in. A test that posts to NetworkChecker.online right after a test which left a pending post should now observe the value. Running many tests back to back should not accumulate open database connections.